Calls to the Kotlin builder for `SyncSummary` can clash with the Java class's own constructor, because both take the same counts followed by a timestamp. Kotlin callers should be able to build a summary from named counts, each defaulting to zero, with no ambiguity.

Today the builder function is named `SyncSummary`, like the class. It takes thirteen `Int` counts, each defaulting to 0, and then a required `timestamp: Long`. It forwards everything through the `SyncSummaryCounts` typealias to the Java constructor, which takes every count in field order. That constructor probably ends with the timestamp as well. If so, a call that passes every argument positionally matches both declarations, so overload resolution is ambiguous or picks a target I didn't intend.

I could rename the builder, but named-count calls that read like construction are its whole point. Instead I'll move `timestamp` to the front and leave the counts and their defaults unchanged. The two signatures then differ, and calls that name their arguments keep compiling. Any caller that passes the timestamp positionally as its last argument still needs a look. A test should build a summary with only some counts named and check that the timestamp and the remaining zero counts come through.